The grocery list screen has nothing in the app's dependency container that supplies its use case or the recipe scaling session it relies on. Because of that, the fragment cannot get what it needs injected. Add container-backed, cached providers for both so the grocery list can load and manage items for the signed-in user.

DependencyContainer hands out cached providers through StringBuilderHelper.cachedProvider(this, id). ContainerSwitchingProvider builds the object for each id, and its switch throws an AssertionError when it hits an id it does not know. Nothing currently covers the grocery list's GroceryListUseCase or the RecipeScaleSessionManager that GroceryListFragment imports, so I am reserving a fresh block of ids, 1670–1699, next to the existing feature blocks. Id 1670 builds the use case. It wraps a repository around GroceryListNetworkDataSource, which now takes a Retrofit-created GroceryListApi at the cooking API base URL plus the shared subauth client. Id 1671 is a plain RecipeScaleSessionManager.

Both new fields must be declared with exactly the ids that the switch handles. If they disagree, the first get() throws. Because cachedProvider caches, the session manager is probably one shared instance for the container and not created per screen, and that is what I want for scaling state. A test should call get() on both providers and confirm they return non-null instances of the right types. It should also confirm that calling get() twice returns the same object.